The sign-in screens keep their state in the login view model, but the view model does not hold it coherently. Callers refer to the user id, a "login method" and an "MFA flow" as if they were separate things, and the form, error and login requests have no single home. I want the login view model to own the whole sign-in form, the kind of sign-in under way, how it is verified, and the login and password-change requests. Every screen, including the new impersonation screens, should then observe one consistent set of state.

Right now LoginViewModel loads the language table and assets, holds the remember-me choice and keeps a pendingRegistration. The sign-in click listeners and the MFA coroutine reach into it for more than that. SignInActionClickListener sets loginMethod to BIOMETRIC_LOGIN. SignInClickListener clears loginMethod before sign-up and reads userId for forgot-password. SignInMfaFlowCoroutine reads a separate mfaFlow. "Login method" and "MFA flow" are really one idea, namely how this sign-in was started and so how its result is handled. I am folding both into a single nullable mfaFlowType. It has four values: credentials login, biometric login, password recovery, and reset-questions-then-reset-password. Verification (security questions or a two-factor code) is a different axis, so it gets its own verificationMethod and is not made into more flow values.

The form fields (username, password, errorMessage) become ObservableFields so the layouts can bind to them directly. I use username rather than userId, and the forgot-password check moves to it. Everything is @JvmField because the Java listeners and the coroutine assign and read these as plain fields. That is why canUseBiometric, failedLoginCount, mfaFlowType and verificationMethod are plain vars and not properties. The requests are LoadableRequests, so screens can use the existing observe-with-spinner-and-error pattern. loginResult carries the analyze-and-login response for credentials sign-in. loginRequest carries sign-ins with no analyze step, which covers biometric and the impersonation list's tap that calls loginWithImpersonation. changePasswordLauncher, newPasswordProvider and challengeAnswers serve the recovery flow. requestLoginInfo starts AnalyzeCoroutine in viewModelScope, so it is cancelled with the view model.

Several things need care. reset sets username and password to the empty string, not to null, but clearErrors and reset both null out the error. The forgot-password check already treats null and empty alike. reset covers only the form fields, mfaFlowType and verificationMethod. canUseBiometric, failedLoginCount and challengeAnswers are outside it, and I still need to check whether callers expect those to survive a reset. The MFA coroutine already calls y_2.k with "Unknown MFA flow" when the flow type is null, so clearing it before sign-up stays handled there.

Beyond this file, every reference to loginMethod, mfaFlow and userId has to move to the new names. I also still need to confirm that AnalyzeCoroutine and ChangePasswordCoroutine take the view model as constructed here, and that the loginWithImpersonation extension exists with the tpaId, id and empId arguments the list fragment passes. Tests should pin down four things. reset must leave an empty username and password, a null error, and null flow and verification method. clearErrors must only null the error. updateVerificationMethod must store its argument. requestLoginInfo must drive loginResult through loading into its result or error.